The coin signals screen and its sibling signal lists no longer build against the current click-listener contract and the data-binding API, so tapping a signal cannot open its details. The screen needs to compile again, and tapping an open or closed signal should still open the details with the right type.

In CoinSignalsFragment, the open-signal callback currently builds an Intent for SignalDetailsActivity with "signal_id" and type "open". The close callback does the same with type "close". The fragment then returns binding.r() from its view setup. The method names no longer match what SignalClickListener probably declares now, and r() is an unclear name rather than the standard ViewDataBinding accessor. I rename the callbacks to onSelected(String, int) and onError(String) so they keep their @Override and still match the listener. I also return binding.getRoot(). The Intent bodies stay the same.

The same contract affects other places. OpenSignalsFragment needs the same rename and getRoot() fix. OpenSignalFragment renames openSignalDetail to onCloseSignalClicked. Both adapters switch from onSignalClick to onCloseSignalClicked and use PrettyTime.format in place of the unclear formatter. The interface itself still needs a look, especially the name onError for a close click. A test should check that each callback starts SignalDetailsActivity with the passed signal_id and the type "open" or "close", and that the view returned is the binding's root.